The Tencent ad adapters no longer build against the current core ad SDK. The core has changed how the SDK config and application are reached, how the pair type for ad sizes exposes its two values, and how adapters expose their context. Banner ads are also expected to go through the same adapter contract as native ads. The banner, native and interstitial adapters need to follow these changes without changing their behaviour. Separately, banner exposures are counted locally but never reported to our reporting pipeline as shows, which leaves our show statistics short compared with clicks.

Today the banner adapter implements BannerAdAdapter and receives its Activity as an overriding constructor property. Every log call and every density conversion reaches the application through SdkManager.getConfig().context. Ad dimensions come from IntPair.width and IntPair.height. When a dimension is zero or less, the fallback is the screen width in dp, and for height it is one fifth of the screen width converted to dp. On exposure the adapter logs and calls adInfo.recordExposure(). Only the click path builds a BannerClickReporter and reports. So a show never reaches that pipeline.

The core has moved underneath this code. SdkManager is now reached through its instance, and its config exposes application instead of context. IntPair uses first and second. Banners now belong under NativeAdAdapter. The native and interstitial adapters get the same mechanical update. The NativeAdapter's exposure callback also needs a GdtAdReader show report with AdFormType.INFO. So the banner is one file in a wider migration, and it should match the others closely.

The context handling needs the most thought. The adapter interfaces probably now declare a getContext() function rather than a context property. In Kotlin, an overriding val named context would generate a getter with the same JVM signature and clash. So I keep the constructor parameter as a private val and override getContext() explicitly, returning it. I keep the narrower Activity return type, as the interstitial adapter does. FrameLayout(context) in the initializer still reads the same parameter, so the container is built as before. I keep using the application for DensityUtils instead of switching to the Activity. That keeps the change limited to the new accessor path.

For the show report, I create a BannerClickReporter with the current bannerView and adInfo.adId inside onADExposure, right after recordExposure(). This mirrors how onADClicked already reports. I need to check that BannerClickReporter actually has a show-reporting method next to report(). If it does not, that class needs one. The reporter reads bannerView, which is the field, not the view the callback was bound to. loadAd destroys any earlier banner before creating a new one. So an exposure from a previous load that arrives late would be attributed to the newest view. The click path already behaves this way, and I am keeping the two consistent rather than changing it here.

The sizing logic must not shift during the rename. The checks stay strictly greater than zero on first and second. The fallbacks stay the full screen width and the screen width divided by five, converted from px to dp. The result is then converted back to px only for the layout params. I still need to confirm that first maps to width and second to height in the core's pair type. Swapping them would silently produce tall, narrow banners. Other callers that construct these adapters or depend on BannerAdAdapter probably also need updating. Anything that reads adapter.context as a property must move to the function.

Tests should pin down several things. getContext() returns the Activity passed in. A positive first and second are used as-is in dp. Zero or negative values fall back to screen width and width over five. onADExposure records the exposure and sends exactly one show report with the ad id. onADClicked still records the click and reports once. onADReceive still calls the result callback with true. A similar check on the native adapter should confirm its exposure sends a show report tagged with the info form type.